The dependency-injection factory that builds SoundViewModel is hard to read. It casts its two arguments to the unclear types uc.b_2 and rc.a_2 and fetches its dependencies through an opaque a(null, class, null) call. Other factories in the project are being moved to the real Koin types. This one should match, so each definition clearly says what scope it uses and what it resolves.

Right now invoke casts its first argument to uc.b_2 and its second to rc.a_2. It null-checks both under the labels "$this$single" and "it". It then builds SoundViewModel from a PreferenceStore and a SoundRepository, each resolved with scopeReceiver.a(null, kclass, null). It works, but nothing in the code says the receiver is a Koin Scope and the second argument is a DefinitionParameters. The argument order of a(...) is also unexplained.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, cast to them, and call Scope.get(kclass, null, null). That moves the class to the first position, with the two nulls presumably standing for qualifier and parameters. The resolved types, the order of constructor arguments, and the null-check labels stay the same, so behaviour should not change. I want the same treatment in the sibling factories: SoundRepositoryFactory, SoundFactoryDefinition, ResourceProviderFactory, and the workout module lambdas. That keeps the module consistent, and I still need to find any remaining uc.b_2 callers. A test should start the Koin module and check that SoundViewModel resolves with its PreferenceStore and SoundRepository.